The media API interface declares its endpoints with short, unclear annotation names (n.s.o_2, n.s.e_2, n.s.c_2), and its token fetcher reads the response through a `body` property. Nobody can tell from the interface that these are form-encoded POST calls. We want the temporary federation token and COS file-name requests declared with the standard Retrofit annotations and response accessor, so the interface reads plainly and matches the other API interfaces.

Today `MediaApiService` marks `fetchFederationToken` and `generateCosFileName` with `n.s.o_2` carrying the path, `n.s.e_2`, and `n.s.c_2("condition")` on the parameter. The auth and watermark interfaces are being moved to the same plain names. Going by those files, o_2 lines up with `retrofit2.http.POST`, e_2 with `FormUrlEncoded`, and c_2 with `Field`. Keeping the `NetworkCall` return type is consistent with the other interfaces, which also return `NetworkCall`. I'll use fully qualified annotations inline rather than imports, since this file already writes them qualified. The paths and the "condition" field key stay the same, so the requests on the wire should not change.

Retrofit's `Response` exposes `body()` as a method, not a property, so the two call sites in `TokenFetcher` switch from `.body` to `.body()`. The null-safe chains stay as they are: a missing body or `respData` still gives null, and the try/catch still logs through `Logger.e`. Other callers of this interface, and how `NetworkClientHolder.client` is built, probably need a look to make sure they resolve against real Retrofit. A test should confirm that both methods send a form-encoded POST to their paths with a "condition" field. It should also confirm that a null body gives a null token or file name rather than an exception.